In the equalizer presets list, the selected preset barely stands out from the other rows in some themes, so it is hard to tell which preset is active. The selected row should be clearly set apart from the rest, and its name should stay readable.

Right now PresetAdapter highlights the row whose index equals AudioEffectManager.audioEffect. It fills that row with ThemeManager.getSecondaryBgColor and tints the name, the 3D icon and the delete icon with getButtonTextColor. Every other row gets a transparent ground and the primary text colour. The secondary background is probably close to the list's own ground in several themes. In that case the selected row differs from the others only by text colour, and that difference can be weak. My fix is to swap the two colours: the row is filled with getButtonTextColor, and the name and icons take getSecondaryBgColor. That pair already reads well, so the name keeps its contrast, and the fill now sits far from the surrounding ground. I'm not inventing a new highlight colour because that would need a new theme hook for every theme.

The else branch has to keep resetting colours explicitly, because recycled holders keep their old ones. I'll update the comment to say so. The test should check, across the default theme, colour 12 and picture 1014, that every name still reaches 4.5:1 against its ground. It should also check that the selected row differs from each other row by at least 2.68 in either ground or text colour. It should also confirm that the 3D mark shows only on 3D presets.